Fragments still read the shared view models through Java-style getter calls such as getQuery(), getSelectedSource() and getSources(). These should become ordinary Kotlin property access, so the fragment code reads idiomatically and matches how the view models are meant to be used.

In InicioFragment, the query and the selected source are observed by calling viewModel.getQuery() and viewModel.getSelectedSource(). ExplorarFragment does the same with mainViewModel.getSources(). The observers work, but the getter-call style is probably left over from accessor methods. I want the view models to expose these LiveData values as properties and the fragments to read query, selectedSource and sources directly. That is the usual Kotlin form and lets the getter methods go away instead of living beside the properties.

Only the access changes. The observer bodies stay exactly as they are: the null fallback for the query, the cross-fade before loading a source, and the early return on empty sources lists. The view model classes have to expose these names as properties, and I still need to check every other caller of the old getters, since more files change. A compile across all fragments is the main check. An existing observer test should still see query and source emissions arrive unchanged.